The hashing, signing and rule-decryption helpers live on a class called CachePaths, so callers such as the request signer, ticket service, ad blocker and config cache read as if they deal with cache locations. I want that utility named for what it does, crypto, so the call sites are honest and easy to follow.

In RequestSigner, signData comes from String.format with an empty format string, so the key prefix, timestamp, app key and order are dropped and an empty signData is passed to CachePaths.sign. Elsewhere, TicketService calls CachePaths.md5 for the device id and the parameter digest, and AdBlocker and ConfigCache call CachePaths.decrypt with CachePaths.getKey. None of that has to do with cache paths, so the name misleads anyone reading these call sites. I am renaming the utility to CryptoUtil rather than adding a separate crypto class next to CachePaths and delegating to it, because one class with an accurate name is simpler than keeping a misleading name alive.

This is a pure rename, so the method names sign, md5, decrypt and getKey and their arguments stay as they are. Each caller only needs its import and its qualifier changed. I still need to check the rest of the project for remaining CachePaths references, including the class file itself, so the build compiles. A test should check that the signature and md5 output are byte-for-byte the same for fixed inputs before and after the rename.